Only the message tests clear the signed-in user before each test. Because the app keeps the preferences object in a static field, that object outlives a test. Any other test class, including the new Issue 9 screen tests, can therefore start already signed in as a user left over from an earlier test. Every test should start signed out, whatever ran before it.

MessageTest has its own @Before method, signOut. It clears Setting.prefsUserInfo when that is non-null, because the app holds the first test's preferences in that static field. No other test class does this. The new screen tests extend AppTest and some, such as AttentionActivityTest, never call signIn. Those could inherit a session from whatever ran earlier and behave differently depending on test order. Copying the method into each class would repeat a workaround that exists only because of app state shared across all tests.

I'll move the clearing into the common setup in AppTest, right after it points Constants.SERVER_URL at the local backend. It keeps the null check, since the field is unset before any activity has loaded settings. MessageTest then drops its @Before method along with the Setting and Before imports, which it no longer uses. No new test is needed for this itself. The check is that MessageTest and the new tests still pass, and that they pass whatever order they run in.